In the family members screen, the receiver shows a toast from the broadcast's "msg" extra. It should skip the toast whenever that message is empty, but the current check does not reliably catch empty strings. So users can get blank toasts after refreshing, saving or editing members.

FamilyMembersReceiver reads the "msg" extra in three branches, after a refresh, after a save, and after toggleEditMode. Each branch guards the toast with msg != null && msg != "". The != compares object references, not contents. An empty string from getStringExtra that has come through an Intent's extras is probably a different instance from the literal "", so the guard passes and Toast.makeText shows an empty message. The null check is correct and stays.

The fix is to compare by content. I'll use !msg.isEmpty() after the null check, which short-circuits so there's no NPE. I could write !"".equals(msg), but keeping the explicit null check reads more clearly. I'm leaving out TextUtils.isEmpty to keep the change minimal. All three sites need the same edit. A test should send each broadcast with an empty "msg", with null, and with a non-empty value, and check that only the non-empty case shows a toast.